The tabs header fragment uses misleading names and no longer lines up with the reworked base fragment and adapter APIs. A method named like a save-state helper actually returns the header RecyclerView. The layout id is supplied through an override named like a lifecycle callback. Adapter and layout-manager settings are written in forms the current types probably no longer accept. The fragment should build against the updated base classes and keep its current behaviour: same layout, same header list setup, same busy-dependent scrolling, same diffed updates. Its members should say what they do.

Today the fragment reaches its header list through hideSaving(), which simply looks up R.id.headerRecyclerView in the current view and may return null. It supplies its layout by overriding onDestroy2() to return R.layout.fragment_base_tabs_header. Both names describe something else. The new PresenterFragment base declares an abstract getLayoutId() and inflates it in onCreateView. It also has a presenter callback named onDestroy2 with a different meaning. So the layout override has to become getLayoutId(), or the class will not compile.

I'm turning hideSaving() into a read-only recyclerView property with a getter that does the same findViewById on every access. It must not be a cached field. The view is torn down in onDestroyView and rebuilt later, and a stored reference would point at a dead RecyclerView. A fresh lookup that returns null once the view is gone keeps the existing early returns working: refreshPager bails, setItems skips the layout-manager tweak, and onDestroyView only calls stopScroll when a view exists. The call sites in refreshPager, setItems and onDestroyView switch to the property, with no change in behaviour.

Next are the adapter and layout-manager calls. The sibling list view now sets enabledFlag as a Kotlin property, so adapter.isEnabledFlag becomes adapter.enabledFlag, still fed from shouldShowBottomNavigation(). On WrapContentLinearLayoutManager, the scrollEnabled assignment becomes setScrollEnabled(isBusy). That class probably exposes only a setter, so property syntax does not resolve. I should confirm this against the class before relying on it. The value is still presenter.isBusy, and the setting still applies only when the manager is that type.

swapData is called in two places: the first-fill path, where the adapter is empty and gets notifyDataSetChanged, and the diff path. I'll pass items.toMutableList() in both. The adapter probably wants a mutable list now. Handing it a copy also means it never shares the caller's list. In the diff path the order matters. DiffUtil.calculateDiff runs against the old contents before swapData, and dispatchUpdatesTo runs after it, with moves detected. Copying doesn't change that order, and the callback's view of the new items stays consistent.

Other users of these renamed base members need a look too, such as the sibling list view already moving to scrollToPosition, addDisposable and property setters. A test should pin down four things: the fragment inflates the header layout through getLayoutId, the header RecyclerView gets its wrap-content layout manager and adapter after the view is recreated, scrolling is enabled exactly when the presenter is busy, and a first fill followed by an update produces the expected adapter contents without the adapter aliasing the list passed to setItems.